When a task is opened for preview before it is published, the task detail screen only changes its title to "任务预览". The body stays empty. Publishers should see the task they are about to post, with its title, project name, price, description and device, before they publish it.

Today LoadData in TaskDetialViewModel checks for a preview: previewEntity is set, taskId() is 0 and baseAcceptId is 0. In that case it only sets the title event and returns, so entity is never filled and the bound views stay blank. That early return is correct, because a task that isn't published has no id to fetch with GetRewardDetail. What is missing is a TaskDetialEntity built from the ReleaseTaskEntity. I will add a small static converter and set entity from it before the return. I won't send the preview through show(), because show() probably expects steps, sign-ups and other server-side state that a draft does not have.

TaskDetialEntity has no setters for taskDescription and device, so I need to add them. Market price is a string on the release entity, so I will reuse ReleaseTaskViewModel's number() helper, which turns empty or malformed input into 0. That means making the helper package-visible. A Robolectric test should start TaskDetialActivity with only a previewEntity extra and assert two things: the title reads "任务预览" and the reward title text shows the draft's title.